ReceiptListActivity reaches into its presenter through repeated explicit casts to AttachmentPresenter every time it sets the attachment type, reads the order id for the image selector, or deletes an attachment. The casts are noisy and hide the real relationship between the activity and its presenter. Mistakes would surface only as runtime cast failures. The activity should use its presenter directly, with the presenter's type known at compile time, so the code is cleaner and type-checked.

Today the activity extends AttachListActivity and treats its inherited presenter field as something that must be cast to AttachmentPresenter. It casts in four places: setting attachType to 2 for receipt attachments, passing orderId to the ImageSelectorConfig builder in both the camera and selection paths, and calling deleteAttachment(id, position) after the confirmation dialog. The casts exist because the presenter field's declared type is probably a more general base presenter. So the compiler cannot see the attachment-specific members, and a wrong presenter would only fail when one of those paths runs.

I want the presenter to be typed properly at the base level rather than patched over in each subclass. Adding a local typed getter here would just move the cast somewhere else. Instead AttachListActivity, and probably its base activity, should declare the presenter with a generic type parameter or as AttachmentPresenter, and that lives in files other than this one. Once that is in place, this activity can write presenter.attachType, presenter.orderId and presenter.deleteAttachment directly, and the AttachmentPresenter import becomes unused here. Behaviour should not change: the same attachType value, the same order id, the same delete call. Any other subclasses of AttachListActivity still need a look so their casts and generic arguments line up. A test should confirm that a receipt upload still carries the right order id and that deleting removes the chosen position.